After another screen opens over vehicle history and the user comes back, picking a date range no longer redraws the route for that range. The range filter has to keep working on the history view every time that view is rebuilt.

Today `MovementFilterController` holds a context, a click listener, a loading bar, a `CursorCallback` history listener and the selected layout. It hands the listener back to the four range views on both history outcomes. Nothing ties it to one specific inflated view. When the history fragment comes back from the back stack, its view is made again. A controller wired to the old views probably keeps working on detached widgets, so the new ones never react.

I am adding a constructor that takes the view, the click listener, the loading bar and the history listener. It calls `ButterKnife.bind(this, view)` on the four range views and reads the context from the view. That lets the owner build a fresh controller each time a view is created, rather than patching references by hand.

The range fields need binding annotations that match the layout ids. The owner, probably the history fragment, has to build the controller where its view is created, so it runs on every recreation. A test should open history and push another fragment over it. It should then pop the back stack, pick a spinner entry, and check that the map draws exactly the expected polyline.